The MSL client context still depends on the older application-state object to decide whether the app is in the foreground when a crypto or DRM failure is handled. The MSL agent now hands it the service's activity-state provider instead, so the two no longer fit. The context should accept that provider and judge the foreground from whether any activities have started. The existing behaviour must be kept: with no provider, the app counts as in the foreground, the failure status is reported, and the process is never killed.

Today MslClientContext keeps an ApplicationState as appCache, takes it as an optional constructor argument, and, in the failure path, sets isAnyCryptoSessionActive from appCache.isInForeground(). If appCache is null it sets the flag to true. That flag decides whether the status goes back to the service manager or whether the process may be killed. The new MslAgentImpl builds the context from serviceProvider.getActivityStateProvider(), which is probably an ActivityTracker and not an ApplicationState, so the context has to take that type.

The smallest fix is to change the field and constructor parameter to ActivityTracker and ask it hasActivitiesStarted() where it used to ask isInForeground(). Keeping a shim that wraps the tracker in an ApplicationState would keep two foreground notions alive for no gain. hasActivitiesStarted is probably a little different from "in foreground". It says whether any activity has started, which is arguably the better test for "someone could see this failure". I still need to check its exact meaning against the old check before relying on it. The null branch stays as it is, and the parameter stays @Nullable. The nearby comment still talks about ApplicationState, so it reads a bit stale after the rename.

Other callers that build MslClientContext with an ApplicationState must be moved to the tracker. A test should pin down three cases: with a tracker reporting started activities the status is reported, with one reporting none the kill path is taken, and with a null tracker the status is reported and the process is never killed.